MarketPdfViewActivity fetches the DownloadManager by passing the bare string "download" to getSystemService. It works, but the literal is easy to mistype and hides which service is meant. Readers should see the intent at a glance, consistent with the rest of the codebase.

Right now the activity builds a DownloadManager.Request and casts the result of getSystemService("download") to DownloadManager before calling enqueue. The string matches the platform's value for the download service, so behaviour is fine. Still, a raw literal is opaque, and a typo would fail only at runtime with a null or a cast error. Other files are being cleaned up the same way, with "layout_inflater", "keyguard" and "input_method" moving to their Context constants. For consistency I use Context.DOWNLOAD_SERVICE here too.

The constant holds the same value, so the lookup returns the same object. Nothing about the request, the receiver or the comment about catching every DOWNLOAD_COMPLETE broadcast changes. The one follow-on is importing android.content.Context in this file. A test would only need to confirm that the download still enqueues and the receiver still fires. No new behaviour is expected.